The ImpActivity test opens the page by building an Intent by hand and copying the "uri", "appName" and "show_webview_header" extras into it. The app never opens the page that way: links go through UriUtils.openUrl and the /web/ImpActivity route. So if the route, its target class or the extras that openUrl sets ever drift, the test still passes while real links break. I want the test to open the page exactly as the app's links do, and to confirm that the page reached is ImpActivity. It should also leave the loaded page's screen in a form someone can inspect.

Right now the open helper builds an Intent aimed at ImpActivity.class, fills in the three extras and hands it to Robolectric.buildActivity(...).setup(). That checks the activity's own handling of those extras. It never checks that UriUtils.openUrl(context, uri, appName, showHeader) resolves to ImpActivity or passes the same keys. The gap is exactly the link path, and that path is what users hit.

So I'll have the helper start a plain Activity as the caller and call UriUtils.openUrl with the same arguments the old Intent carried. Then I'll read the started Intent back with shadowOf(application).getNextStartedActivity(). I'll assert its component class name is ImpActivity's, and build ImpActivity from that Intent. That way the extras the activity sees come from openUrl and not from the test. I could instead keep the hand-built Intent and add a separate routing test, but that would still let the page tests run on extras the app never produces.

The catch is ARouter. It starts once per class loader and keeps the Application of whichever test started it first, while Robolectric creates a fresh Application for each test. After the first test, navigation would probably run against a stale Application, and the started Intent might not show up on the current application's shadow. Before each navigation I'll point ARouter's stored context, in _ARouter and LogisticsCenter, at the current RuntimeEnvironment application, via a small shared test helper. That helper reaches those private mContext fields by reflection. If a library upgrade renames them, I want a loud IllegalStateException, not a silent fallback.

The test should pin down three things: the route lands on ImpActivity, the last loaded URL and the header text still come through as before, and the error and loading layouts stay hidden after WebEngine.load. Straight after the load I'll also call Screens.print(activity), so that the rendered screen can be inspected when a view assertion fails. Other tests that navigate by route will probably need the same context reset before they navigate.